The Robolectric activity tests draw their shared helpers from separate per-area classes. Message tests use MsgsUi and school tests use SchoolsUi, and both provide the same basics: sign-in, row lookup, tapping and counting. Each new test area tends to grow another copy. I want one shared set of UI test helpers that every activity test calls, so the duplicates stop drifting apart and new tests have a single obvious place to look.

Right now SendMessageActivityTest statically imports count and tap from MsgsUi. It calls MsgsUi.signIn in setUp, MsgsUi.addClassSpaces before opening SendMessageActivity, and MsgsUi.row to read the first message's content in MessageManageListActivity. SpaceContentInfoActivityTest does the same kind of work through SchoolsUi.signIn, SchoolsUi.count, row and tap. Having two helper classes with overlapping names is the cause of the duplication. I'm merging them into one class, Ui, in the same package, instead of having one test area import the other area's helper. Cross-area imports would keep the split naming and make the ownership confusing.

For this test the work is mechanical. I swap the static imports to Ui.count and Ui.tap and point signIn, addClassSpaces and row at Ui. I leave behaviour alone, including the space_id extra "2001", the wait for ten rows and the expected text "明早八点集合". The other users change the same way: MessageDetailActivityTest (pages, tapRow, started, next, returnResult) and ClassGoodsListActivityTest (addProduct, addBuyer). Ui has to expose the union of both old classes' methods with unchanged semantics, and the old classes probably get deleted. I still need to check that the signIn variants really were equivalent. No new assertions are needed, because passing the existing tests unchanged is the check.